The reminder scheduling code is hard to read and maintain. It relies on helpers with unclear short names for equality checks, list sizing, set conversion and date sequences. Its error reporting calls do not match the name the rest of the reminder code uses, and its result-holder type name does not match what it holds. The test reminder's title also comes from the wrong localized string. I want the scheduler to read clearly, with standard, self-describing calls, consistent diagnostics naming, and the correct test title, while scheduling and syncing behave as before.

ReminderScheduler currently works through several helpers whose names say nothing. Stored and new JSON are compared with h2.i_2.a, and so is the payload id against "test-reminder". syncReminders sizes its id list with w1.h_2.a0 and turns it into a set with w1.f_2.g0. The date logic builds a j2.d_2 from nested j2.g_2 wrappers, falls back to j2.b_2.a, or uses e2.g_2 with a SelectorLambda and a DateLambda step. The comments already say what these are meant to do: a null-tolerant equality check, a capacity hint, set conversion, and a sorted or generated sequence of dates. The names just don't match the comments.

The problem is readability, not logic. Anyone tracing why an alarm was or wasn't rescheduled has to guess what each of these calls does. The sibling files are moving to the Kotlin standard library names for the same operations. MeetingPayload uses Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault(dates, 10), and LoadTask uses Pair, MapsKt.mapOf and Function0. So the scheduler should follow suit. I'll use Intrinsics.areEqual for both comparisons, and CollectionsKt.collectionSizeOrDefault(payloads, 10) and CollectionsKt.toSet for the ids. For dates I'll use CollectionsKt.asSequence then SequencesKt.sorted for explicit calendar dates, and SequencesKt.generateSequence or SequencesKt.emptySequence for the weekday case. I'll keep the existing lambdas instead of rewriting the date walk as a plain loop, so the iteration and cutoff logic stays untouched. I'll also update the comments that name h2.i_2.a so they name Intrinsics.areEqual instead.

I'll also fix some naming. The alert/start holder becomes ReminderTimes, but it keeps the alertAt and startAt fields that scheduleAlarm reads. The diagnostics calls are inconsistent: this file uses reportError and ReminderReceiver uses recordErrorCode. Both move to ConnectDiagnostics.INSTANCE.recordEntry with the same "reminder_schedule_failed" and "reminder_delivery_failed" keys. I still need to check that ConnectDiagnostics exposes recordEntry with that signature, and that ReminderTimes exists with that constructor order, alert first and then start.

There is one behavior change in the test-reminder path. When the id is "test-reminder" and a language is given, the built payload currently takes its name from getReminderStrings(str2).name. It should take the test-specific string, .test, so the test notification is labelled as a test. The empty date list there becomes EmptyList.INSTANCE. That means the payload's calendarDates is empty and scheduling takes the weekday branch. I need to confirm the strings object has a test field for every supported language.

The edge cases are the ones the comments already describe. A missing stored JSON makes the comparison null against non-null, which is unequal, so the old alarms are cancelled and the new JSON is committed. A failed commit must still throw IllegalStateException("Check failed."). For the date sequence, calendar dates must come out in ascending order so the first date past the cutoff wins. If startDate is null, the sequence is empty. If the alert time would fall before now, it is clamped to now.

Tests should pin down a few things. In schedule, equal JSON causes no cancel, and changed JSON causes a cancel plus a write. In syncReminders, stored ids that are missing from the new list get cancelled. Unsorted calendarDates should yield the earliest upcoming date. A 10:00 start with 15 minutes before should give a 09:45 alert, and at 09:50 the alert should be 09:50. Finally, the test-reminder payload should carry the test string as its name, have an empty calendarDates, and have testLanguage set on the intent.